The JavaScript `play` bridge names its string arguments `cloakCount` and `snifferURL`, and elsewhere the same slots are called `priceJSON`, `encryptionRuleKey` or `metaDataDVB`. These labels do not say what the values are. Rename them consistently across the player interfaces so readers can follow each argument through to playback.

Today `USPPlayerJS.play` takes `strUUID`, `mediaUrl`, `cloakCount` and `snifferURL`. It looks up the `MetaPlayer` and forwards the last two with a trailing null. Downstream, `MediaPlayerMetaInterface.playCurrent` logs the second argument as "Licence URL" and treats a string `metaData`. `TIFPlayerMetaInterface` also logs its second argument as the licence URL. So the bridge's names are misleading: the values are a licence URL and metadata. `MediaPlayerMetaInterface.play` even needs a comment to explain that its arguments swap position, because `metaData` and `metaDataDVB` point the opposite way to what they hold.

I'll rename to `licenceUrl` and `metaData` in `USPPlayerJSInterface`, `USPPlayerJS` and `USPPlayerJS_Legacy`. In the meta players I'll use `metaDataContext` for the `PlayContentMetaDataContext` and `metaData` for the string, and update the javadoc to match. Argument order and behaviour stay the same. The JS bridge matches by position, so callers are unaffected. A test should confirm that a call through the bridge still passes the media URL, licence URL and metadata string unchanged into the right player parameters.